The trip detail screen, TripActivity, cannot get its dependencies through Android injection. Every other screen that relies on the app's dependency graph (the router screen, the main screen and the trips list fragment) is registered with the app component's injector map, but TripActivity is not. When it asks to be injected, there is no factory for it, so its Picasso instance and site metadata string never get filled in. The trip screen should be injected the same way the others are, so it receives the shared Picasso and the site metadata string from the app graph.

The app component's `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds a map with room for three entries. It registers RouterActivity, MainActivity and TripsFragment, each against a provider that returns a subcomponent factory. The dispatching injector looks up the concrete class it is asked to inject in this map. TripActivity has no entry, so injecting it fails to find a factory. Its fields stay unset, and the next use of `picasso` or `siteMetaData` will break.

I follow the shape the existing subcomponents already use rather than adding a new pattern. I need a factory class that implements `TripActivitySubcomponent.TripActivitySubcomponentBuilder`. Its `create(TripActivity)` null-checks the argument and returns a subcomponent impl holding the `AppComponentImpl`. That impl's `inject` writes `picasso` from `appComponentImpl.picassoProvider` and `siteMetaData` from `appComponentImpl.stringProvider`, the same providers the app component already exposes. I also add a `tripActivitySubcomponentFactoryProvider` field on `AppComponentImpl`. During initialization it is set to an anonymous Provider that builds a new factory on each `get()`, matching how the trips fragment provider is wired.

I could instead inject TripActivity by hand from the application object, or fetch Picasso directly inside the activity. Both would skip the map the dispatching injector reads. They would also diverge from how every other screen gets its dependencies, so the map entry is the consistent fix. The map's initial size passed to `newMapBuilder` should go from 3 to 4 to match the new entry count. It is a capacity hint, but keeping it accurate mirrors the existing code.

This code relies on a `TripActivitySubcomponent` interface with a nested `TripActivitySubcomponentBuilder`, and on TripActivity exposing non-private `picasso` and `siteMetaData` fields. I still need to check that those exist and carry the right annotations, and that the module declaring TripActivity's injector is installed in the app component. Otherwise this wiring would not line up with the declared graph. I should also confirm that `stringProvider` really is the site-metadata binding TripActivity expects, and not some other string that happens to share the type. If more than one string binding exists, a qualifier is probably involved, and that needs a look. The activity must also call into the injector before it touches these fields, presumably early in `onCreate`.

A test should launch TripActivity under the app component and assert that `picasso` is non-null and is the same singleton instance the other screens get. It should also assert that `siteMetaData` equals the value the app module provides. A check that the injector map now contains TripActivity alongside the three existing classes would catch regressions if the registration is ever dropped again.